Several fragments identify their background loaders by bare integers: 27 for the RAK status send, 28 for the RAK image fetch, 4 and 11 for work-finish and dispatch-transfer, and 6 and 14 for accident info and temp-arrange fetches. The same numbers appear as loader ids, bundle "LODER_TYPE" values, call types and switch cases, so nothing shows what 27 means or keeps two screens in step. These should refer to the project's shared, named loader-type values. Behaviour must stay exactly the same: same ids, same routing, same alerts and logs.

Today AccidentDetailEndFragment starts the RAK status send by putting 27 under "LODER_TYPE" and calling restartLoader with id 27. onCreateLoader compares the bundle's type to 27 to build AccidentDetailEndFragmentRakStatusAsynTaskLoder and sets call type 27 on it. onLoadFinished then branches on callType 4 or 11 for work finish versus transfer, on 27 for the RAK reply, and uses a switch on 4 and 11 to pick the failure message. The HTTP_ERROR and EXCEPITON branches skip the alert when callType is 27. HomeFragment and ArrangeTransferDetailFragment repeat the 27 pattern, ArrangeTransferDetailFragment also tests 6 and 14, and ImageFragment uses 28 for its image loader.

Nothing is broken. The problem is that one meaning is spread across many literal copies. If one screen's 27 drifts out of step, that loader's result falls into the wrong branch without any error. The log line already says "ASYN_TASK_LODER_TYPE_RAK_STATUS Send Success", which suggests a named value is the intended vocabulary. The fix is to replace every literal with a reference to a shared ApplicationUtil constant: ASYN_TASK_LODER_TYPE_RAK_STATUS, ASYN_TASK_LODER_TYPE_RAK_IMAGE, ASYN_TASK_LODER_TYPE_CHANGE_STATUS, ASYN_TASK_LODER_TYPE_PUT_TEMP_ARRANGE, ASYN_TASK_LODER_TYPE_ACCIDENT_INFO and ASYN_TASK_LODER_TYPE_GET_TEMP_ARRANGE. I still need to check in ApplicationUtil which of these already exist and what they hold. Any that are missing have to be added with exactly the current numbers.

I prefer ApplicationUtil over per-fragment private constants. ApplicationUtil already holds shared names such as APP_LOG_EVENT_WORK_FINISH, and the RAK loader class is reused across three fragments, so local copies would just move the duplication. An enum would be cleaner in theory. But LoaderManager ids, setCallType, getCallType and the bundle all deal in ints, so converting at every boundary would add churn with no gain.

The values are the main edge case. The loader id doubles as the type in restartLoader. The comment says id 27 keeps the RAK loader apart from the id-0 work request so both can run at once. So the RAK constant must not be 0, and none of these values should change. The switch on message_id only compiles if the case labels are compile-time constants, so the fields must be static final ints with literal initialisers. The comparisons in AccidentDetailEndFragment and HomeFragment compare an Integer against the constant with ==. That unboxes safely only because each is guarded by a null check or done after one. I will keep the guards exactly as they are. ArrangeTransferDetailFragment already calls intValue().

Beyond these four fragments, I should search the project for other literal 27 or 28 loader types, other setCallType calls and other "LODER_TYPE" puts, since further files probably follow the same pattern. Comments that still say "27" or "28" can stay as explanation. Where they now point at a name, I may want to reword them.

A test should pin down that behaviour did not move. A RAK status success in AccidentDetailEndFragment only logs. Its HTTP_ERROR and exception results show no alert, while other call types still show the communication-failure alert. Call type 4 records the work-finish event and 11 records the temp event, and each failure code picks its own message. The RAK loader's id stays distinct from the id-0 loader. In ImageFragment, only the image loader type builds FragmentRakImageAsynTaskLoder. A small assertion on the constant values themselves would catch accidental renumbering.